Screens inside a tab group only get the device-like behaviour in tests if each test class wires it up itself. Under Robolectric, a child activity has no parent and finishing it bypasses its group. Today one test class carries its own fix for this. Every test that runs tab-group screens on the shared host setup should get this behaviour, so account and other flows inside a tab group act as they do on a phone.

At present the host shadows let Android's real LocalActivityManager, ActivityGroup and TabActivity run. But Robolectric's ShadowActivity does not answer getParent() from the activity's mParent field, and its finish() ignores any parent. So a screen started inside a group cannot find its group and cannot finish through finishFromChild as on a device. AccountJobsTest works around this with a nested ChildOfGroup shadow on Activity, registered with @Config on that class. Other tab tests probably need the same thing, and copying the shadow into each is fragile.

I plan to move ChildOfGroup into HostShadows as a public static shadow of Activity. getParent() will read mParent by reflection. finish() will call getParent().finishFromChild(real) when there is a parent and fall back to super.finish() otherwise, so top-level activities keep Robolectric's finish behaviour. Robolectric probably uses one shadow per class for the class and its subclasses, so RealActivityGroup must extend ChildOfGroup rather than ShadowActivity. Otherwise a group nested in a tab, which is itself an Activity, would lose the parent handling. AccountJobsTest then drops its copy, its @Config and the imports it no longer uses. I still need to check how HostShadows reaches the tests, probably through shared Robolectric config. A test should show that finishing a child screen goes through its group, and that a parentless activity still finishes normally.